The generated-style data binding classes, including SubscriberDetailsBindingImpl and its siblings, name their component parameter by the bare simple name DataBindingComponent. That name can probably resolve ambiguously or to the wrong type. Each class should refer unambiguously to androidx's DataBindingComponent so it still compiles and binds as before.

Today each binding class imports androidx.databinding.DataBindingComponent and uses that simple name in its two constructors: the public one and the private one that takes the Object[] from mapBindings. If another type called DataBindingComponent is in scope, the simple name stops pointing at the androidx interface. That could be a nested type inherited from a base binding class, or something the project adds, and I still need to check which. Then the constructor signatures no longer line up with what ViewDataBinding and the inflation code expect. Renaming the competing type would touch far more code, and Java has no import aliasing. So I drop the import and spell out androidx.databinding.DataBindingComponent in both constructors. The fix stays local and the behaviour is unchanged.

I have to make sure no other bare use of the name remains in each file once the import is gone. The same edit applies across the sibling bindings: PinViewBindingImpl, EuroSymbolBinding, ContainerBindingImpl, TariffListBinding, LinearRowBinding, SplashBindingImpl and SubscriberDetailsEmptyBindingImpl. A compile of all of them is the main check. An inflation test per binding should confirm that the mapped views are still assigned after construction, for example SubscriberDetailsBindingImpl with its 15 slots.